Two gaps show up in the inventory items screen. A product fetched through the remote product search is stored without its category path or quick-checkout setting, so it shows up incomplete in the catalog. The shelf-tag scanner also does not give a clear answer when the scanned code is not a shelf tag. Remote-found products should be stored with their full details, and a non-tag scan should tell the user what went wrong.

When a product comes back from the remote search, ProductsSearchTask copies only the basic fields, such as code, price and categoryId, before saving. Fields the server sends, like categoryPath, quickCheckout, purchasePackQuantity and isNotForSale, are dropped. The selection toast in the inventory items test passes anyway, because nothing looks at the stored row. I'll read those fields with optString, optBoolean and an isNull check so a missing value doesn't throw. In the test, I'll reload the row with id 101 from the database and check that categoryPath is "/1/" and quickCheckout is true. That pins the saved row itself, not only the toast. isRemoteSearchNeeded also stops gating on offline mode, because only a request's outcome sets or clears that mode.

In the shelf-tag scanner test I'll press ENTER on the key input while it is still empty. That should raise an alert saying "The scanned code is not a shelf tag." I'll check the message through the shadow dialog, dismiss it, call idle, and then type T, 7 and ENTER as before. This proves the error case doesn't block a later valid scan. The scanner dialog probably needs its handling adjusted so that an empty or non-tag code shows that message. That still needs a look.